If the upload form is left or rotated while a photo is still uploading, the upload's response callbacks still try to update a screen that no longer exists, which can crash the app. The upload should carry on and finish, and the old screen should be left alone.

UploadFormFragment has an isCanceled flag. Once it is true, every response callback skips its UI work, and each new upload sets it back to false. Today nothing sets it when the fragment goes away. If the form is recreated, for example on rotation, or the user leaves it while a large photo is still being sent, the callbacks later run against a detached fragment. They probably call getActivity() or touch views that are gone. I don't want to abort the request, because the photo should still reach the server. I only want to stop the UI work.

The simplest fix is to reuse the flag. I'll override onDetach, call super, and set isCanceled to true. I choose onDetach over onDestroyView because it pairs with the existing onAttach, where the listener is bound, and because it covers the moment the activity goes away. I'll also update the field's comment so it says that leaving the screen sets the flag.

A test should start a large upload, recreate the activity mid-upload, and then check that the profile's photo count still rises.